Several toutiao channel account paths break when the SDK's account service reports a failure with no result object. Real-name checks, the account-management and bind-mobile panels, and the no-UI verification all read fields off that result and crash instead of failing cleanly. A billing service that reports success without a result should also still count as paid. Separately, opening the user center before init must not stop init from setting up the account service. Games need clean error callbacks here, not crashes or a half-initialised channel.

In ToutiaoLoginChannel the failure handlers assume the result is present. The isVerifyV2 branch already guards the first code check with data != null, but then reads data.code for the -3000 and 0 cases and data.message in the fallback. The panel callbacks pass data.type and data.code straight to onFailed. handleFailure for the no-UI verify copies data.code and data.message. Any of these throws on a null result. I plan to guard each read and substitute defaults: code 1 (matching the existing fallback in isVerifyV2), type 0, and a null message. I prefer this to an early return because each path still has to reach the game callback. I also want to confirm the pay path tolerates onSuccess(null), so that it reports success with a null extraInfo.

The tests need a way to make the account service fail with a given result. LoginJobsTest has a private accountFailsWith that registers a Proxy of ITTAccountService. AccountJobsTest now needs it too, so I'm moving it into ChannelTestBase as a static helper and dropping the now-unused imports here. While moving it I'll handle args being null, since a no-argument method reaches the handler with null args and the current loop would throw.

The tests should pin down a few things. isVerifyV2 with a null failure yields status 1 and info code 1. No-UI verify yields status 1 with isVerify false. Both panels return 0 and call back "failed 0 1" with an empty message. A null pay success yields code 0 with "pay success.". In the init test I'll call openUserCenter first, expect -109800, and then still require init to return 0. The init-side handling that makes that pass probably needs its own look.